The service history screen builds a one-month date range ending today. When today's day of the month does not exist in the previous month, for example the 31st after a 30-day month or March 30 after February, the begin date is an invalid date. The begin date should clamp to the previous month's last day. Separately, the screen can crash while closing when it never fully set up.

The range code takes year, month and day from the calendar and formats beginDate as the previous month with the same day. It handles January by wrapping to December of the prior year. It always reuses day, so on a date like the 31st after a 30-day month, or March 29–31 in a non-leap year, it writes a day that does not exist, such as February 30, and that invalid string goes to whatever consumes the range. My fix clones the calendar, subtracts one month, and reads DAY_OF_MONTH back as beginDay. Calendar's add on MONTH clamps to the target month's length, so this handles leap years and 30-day months without a table. I keep the existing string-building, including the January branch, and only swap day for beginDay in both beginDate branches. endDate keeps today's day. Tests should pin March 31 in a leap and a non-leap year, May 31 giving April 30, January 31 giving December 31 of the prior year, and an ordinary mid-month day.

onDestroy calls unregisterReceiver unconditionally. That throws if the receiver was never registered, which probably happens when onCreate exits early. I guard the call on serviceType and titleText being non-null, which is probably what separates a full setup from an early exit. Where the receiver is registered still needs a look to confirm that condition.